The generated view-binding classes in this app do not agree on which helper they call to look up and cast views. ScrapSteelLoadActivity's binding goes through a ViewBindingUtils class in a `binding` package. Sibling bindings use other helpers spread across `binding`, `bindings` and `bindutil`. This makes the bindings hard to maintain and easy to break. All of these bindings should rely on the ButterKnife library they already depend on for `Unbinder` and `DebouncingOnClickListener`. Fields, click handling and missing-view errors must behave as they do now.

Right now ScrapSteelLoadActivity_ViewBinding imports binding.ViewBindingUtils. It looks up `tv_title`, `cy_goods_rv`, `cy_line_rv`, `btn_line` and `tv_cy_goods` with ViewBindingUtils.findView, then narrows each but `tv_cy_goods` to TextView, RecyclerView or Button with ViewBindingUtils.castView. Both calls take a description string such as "field 'btnLine' and method 'onViewClicked'". The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. So the lookup helper is the only non-ButterKnife piece, and similar hand-rolled helpers turn up in the other bindings under slightly different package and class names.

The most direct fix is to call butterknife.internal.Utils, which the library already provides. I would use its findRequiredView for the lookup and its castView for the narrowing. The argument order matches what is already written: source, id and description, then the view, id, description and class. That makes this a mechanical rename rather than a rewrite. I considered settling on one of the existing local helpers, ViewBindingUtils or ViewFinder, and pointing everything at it. That would still leave a private copy of behaviour the library already ships, and it would keep some package-name churn. Using ButterKnife's Utils means one dependency fewer to reason about.

The main edge case is whether ViewBindingUtils.findView has the same semantics as findRequiredView. The comment above `btn_line` says the description appears only in the error raised when the view is missing, which suggests findView already throws. Still, I want to confirm it does not return null for a missing id, because after this change a missing view fails at bind time. Click wiring through DebouncingOnClickListener and the saved btnLineView and tvCyGoodsView references should be untouched, so unbind() still removes listeners the same way.

The other bindings need the same treatment: FgjjInfoActivity, GuaSuccessActivity, UserInfoActivity, PointProductActivity and whatever else references these helpers. After that I need to check whether the `binding`, `bindings` and `bindutil` helper classes have any remaining callers before deleting them. A test should inflate each activity and check that every field is non-null and of the expected type. It should also confirm that a layout lacking a required id raises an error naming the quoted field, and that two rapid clicks on `btn_line` invoke onViewClicked once.